When a membership purchase order is cancelled, any points the member spent on it at submission time are lost. The order's status becomes "C", but the member's point balance is never restored. Cancelling an order should give back the points paid toward it, so that members are not charged for purchases that never go through.

Today the cancel path in MembershipBuyServiceImpl loads the order and rejects it if it is already refunded (status "T"). It then goes straight to the Update that marks the order cancelled. Nothing touches the payments recorded against the order. So a point payment, which is paytype "01", stays deducted from the member's account. I want to walk the order's payments through msBuyService.getMembershipOrderPays and, for each point payment, ask msBuyService.reverseOrderPay to undo it. The reversal request carries the paytype, order_no and transaction_id, plus an account log entry. That entry holds the cid, the order's channel, the pay timestamp, the Point account group from MembershipConstant.CustAccntGroup, type "0101", the paid amount and op "04". That op is probably the reversal code; I still need to confirm it against the account service. Going through the existing reverse operation seems better than writing to the balance directly, because it keeps the transaction log consistent.

Non-point payments are left alone, since other pay types likely follow their own refund flow. The reversal happens before the status update. I should check whether reverseOrderPay is asynchronous. The test has to wait for the balance, which suggests it is. In the cancel test I'll assert that the cid's "01" balance returns to 300 after cancelling, using waitFor.